The private native method declarations in PdfiumCore have misleading parameter names. Many of them call every handle argument `docPtr`, even when it is really a page, letter-set, find-session or form handle. Some integer arguments also have names like `mode`, `pageX`, `letter` or `i, j, k`, which do not say what the value means. The letter-extraction routine even stores the letters handle in a local named `docPtr`. This makes the JNI boundary hard to read and easy to misuse. I want the names to match what each value actually is, with no change in behaviour.

Right now the native declarations in PdfiumCore use `docPtr` as a generic name for whatever opaque handle the C side gives back. That hides real differences. `nativeOpenLetters` takes a page pointer and returns a handle to a letter set. `nativeCountLetters`, `nativeTextSymbol`, `nativeTextRect`, `nativeTextGroup` and `nativeCloseLetters` all work on that letter-set handle, yet each one names it `docPtr`. The find-word accessors (`nativeBeforeFindWord`, `nativeAfterFindWord`, `nativeIndexFindWord`) take an `int mode`, although the value looks like an index into a find session. The form helpers (`nativeComboBoxSetIndex`, `nativeOnEnterChar`, `nativeShowCursor`) have arguments named `letter` and `pageX` that say nothing about what they carry. `nativePageCoordsToDevice` is the worst case: its parameters are named `i, j, k, l, m, v, v1`.

The cause is plain naming drift, not a logic bug. Reading the letter-extraction method, you see `long docPtr = nativeOpenLetters(pagePtr)`. That suggests a document handle, when the value is really scoped to the letters of one page and is released with `nativeCloseLetters`. Someone maintaining this code could easily pass the wrong handle or forget which close call pairs with which open.

My plan is to rename the parameters only. Handles become `pagePtr`, `lettersPtr`, `findPtr` or `formPtr` according to what they point at. Scalars become `index`, `ch`, `show`, `startX/startY/sizeX/sizeY/rotate/pageX/pageY`. I also rename the local in the letter loop to `lettersPtr`. Java parameter names on native methods play no part in JNI symbol resolution, which depends only on class, method name and signature. So the bridge keeps working as long as the types and order stay the same. I could introduce typed wrapper classes for each handle kind, but that would change signatures, force edits in the native code and go well beyond a readability fix. I keep `long` everywhere.

A few names are my best reading of the native side, and I should check them against the C sources before I commit to them. One is whether the int for the find-word accessors really is an index. Another is whether `nativeShowCursor`'s int is a show flag. A third is the exact coordinate order in `nativePageCoordsToDevice`, which I assume follows PDFium's `FPDF_PageToDevice` pattern of start, size, rotate, then page coordinates. Some declarations still say `docPtr` where they may also take other handles, such as `nativeCloseFindWord`, `nativeCountFindWord`, `nativeBeforeClosePage` and `nativeOnTouch`. I am leaving those alone for now instead of guessing.

Nothing outside this file should need to change, because the methods are private and their signatures are the same. The comment about the `(char)` cast keeping only the low 16 bits still holds, since the cast is untouched. I will keep that comment.

For tests, there is no new behaviour to check. What matters is that the existing letter-extraction path still returns the same `DocLetter` list for a known page: the same count, the same characters, rectangles and group indices. It also matters that the native library still links and registers every renamed method without `UnsatisfiedLinkError`. A quick smoke test that opens a page and extracts its letters covers fewer than half of the renamed calls.